The team member list handler in TeamMemberListHandler.onResponse is hard to read because its locals have meaningless names: a boolean called z, a team id called name, and two lists called arrayList and arrayList2. Anyone maintaining the sync logic has to trace each variable back to its origin to see what it means. I want these locals renamed so the code reads clearly, with no change at all to behaviour. The same members are removed or saved, the timetag is stored as before, and the same accounts are fetched. This is purely about readability.

Right now onResponse works like this. On a successful response it sets z to whether the head's cid equals 111. It casts the response to NamedPropsResponse and takes getName() into name, which is really the team id, because it is passed to setTid, removeMember and saveTeamMemberTimetag. It then loops over the sparse property entries. An entry whose int property 9 is not 1 causes a removeMember call with the account held in property 3. Any other entry becomes a TeamMemberImpl tagged with the tid and goes into arrayList. If z is true and the account is a valid other account, that account also goes into arrayList2. After the loop the code saves the members if any were collected, always saves the timetag, and fetches user infos for the gathered accounts when z is set and the list is non-empty.

None of that logic is wrong; the names are the only problem. I'll use fetchMissingUserInfos for z, tid for name, members for arrayList, accountsToFetch for arrayList2, and member for the per-entry TeamMemberImpl, which currently borrows the factory's name fromSAProp. I'm keeping the structure exactly as it is. It is tempting to tidy things further, for example by using isEmpty for the size check or by pulling out named constants for 9, 3 and 111. I'm not doing that, because it widens the change and the existing comments already explain those values. The order also stays the same: save the members, then the timetag, then the batched fetch.

These are local renames only, so no other code is affected. The main risk is a missed or swapped reference, such as passing members where accountsToFetch belongs. I'll check each use site carefully. A regression test could feed in a mixed valid and invalid response under cid 111 and under another cid. It should confirm that removals, the saved member set with its tid, the timetag, and the fetch call all match between the two versions.